In the tab row used by screens, every tab's text looks the same, so a user cannot tell which tab is currently picked. The selected tab's text should be coloured differently from the others, following the selection as it moves by tap or by code.

Today TabContainer adds one TextView per title, centred and padded. A click calls setSelectTab, which tells onTabSelect. Nothing gives the text a colour tied to state. The picked tab is probably marked as selected on its view, but the text colour never changes with that, so it looks the same as the others.

Rather than recolour each TextView by hand inside setSelectTab, I give every tab a colour state list from the framework module's resources (R.color.tab_container_text). The colour then follows the view's selected state on its own, whether selection comes from a tap or from code. I still need to check that setSelectTab really sets isSelected on the chosen child and clears it on the rest, and to add the selector resource with a selected entry and a default. A test should confirm that the selected tab's current text colour differs from an unselected one's, and that the two swap after a new selection.